The SlotHolder constructors for the actor channel, the provider flow and the run-once updater take coroutine types whose names are unclear (n8.x_2, n8.a1_2, w8.b_2, n8.o_2). They do not take standard kotlinx.coroutines types. Callers and tests have to wrap things in unclear helpers just to build a scope or a job. These constructors should accept plain CoroutineScope and Job values directly, and their behaviour should stay the same.

Right now the actor constructor takes an n8.x_2 scope. It reads the job with scope.f().t(n8.v_2.U) cast to a1_2 and registers the completion handler through job.e(...). The test builds the watched scope as n8.x_2(n8.a1_2(job)), the unwatched one as n8.x_2(EmptyCoroutineContext), and the provider job as n8.a1_2(Job()). I want the constructors to take CoroutineScope and Job. The lookup then becomes coroutineContext[Job] and registration goes through invokeOnCompletion. The unbounded channel from hc.a(Int.MAX_VALUE, ...) becomes Channel(UNLIMITED), which is probably the same capacity. The mutex and flag in the run-once constructor become Mutex and CompletableDeferred<Unit>, and the flow's overflow and context become BufferOverflow.SUSPEND and EmptyCoroutineContext. I am changing the types rather than adding adapters, so callers don't keep two parallel APIs.

The test has to change with this. The watched scope becomes CoroutineScope(job). The unwatched one should carry a context with no Job, so I write an anonymous CoroutineScope over EmptyCoroutineContext instead of CoroutineScope(EmptyCoroutineContext), since the factory probably adds a Job itself. After job.cancel(), causes should hold exactly one entry and the actor's channel should be closed for send. The unwatched holder must get no callback. The provider test should now pass a bare Job() and still collect "value". Other callers of these constructors still need a look.